The cancel-document screen no longer builds against the app's current shared presentation layer. That layer now has a different binding base fragment, a different telemetry type, a shared view model reached another way, and a screen-tracker name exposed as a property. Some small model APIs also changed their form, such as the loading flag, the eWealth check and the refresh flag. The screen should compile and behave as before: the same tracker name, the same loading overlay handling, and the same return to the documents overview with a refresh after cancelling for eWealth cases.

Right now the fragment is declared with `@AndroidEntryPoint(BaseFragment::class)` and extends `Hilt_CancelDocumentFragment`. It imports `AppTelemetry` and overrides a `getScreenTrackerName()` function. In its result observers it calls `result.isLoading()`, reads `it.isEwealth` as a property, and calls `sharedViewModel.setShouldRefreshFragment(true)`. These forms probably no longer match the shared code. The base the screen needs is `BindingFragment`, and it expects `screenTrackerName` as an overridable property. `sharedViewModel` now seems to come from an accessor in `gr.prirolix.myalphadocuments.presentation.base`, so it has to be imported. `Resource.Loading` exposes `isLoading` as a property, the case model exposes `isEwealth()` as a function, and the shared view model has `shouldRefreshFragment` as a writable property.

For the telemetry type I import `MarketingTelemetry` under the alias `AppTelemetry`. I could rename every use instead, but the alias keeps the injected field and its call sites the same and limits the change to the header. The sibling reason-selection fragment needs the same migration, with the same base, the same shared-view-model import and `MarketingTelemetry` aliased as `AppContainer`. Other callers of the old base should probably be checked too.

Behaviour has to stay the same. The tracker name stays "CancelDocumentFragment". Any non-loading result, including Error, still clears the shared loading state. In the Loading branch, `result.isLoading` is only evaluated and has no side effect, just like the old call. A null case value still causes no navigation. For an eWealth case the screen still clears the document data, sets the refresh flag and pops back to `documentManagementOverviewFragment` with inclusive false. The overview therefore stays on the stack and reloads.

Tests should check three things. First, a successful cancel for an eWealth case sets the shared refresh flag and navigates back to the overview. Second, a case that is not eWealth, or a null case, does not trigger that branch. Third, the loading state is set to true on Loading and to false on both Success and Error. A simple check that the tracker name is still "CancelDocumentFragment" would also catch mistakes in the property override.